Searching a keyword opens a page that pours every searchable site's videos into one grid as they arrive. There is no way to tell which site answered, how many videos each gave, or to look at one site's results alone. That matters once several sites answer with similar titles. On a search, the page should show a row of the sites that returned videos above the list, each with its count, led by an "all" entry that is chosen at first. Choosing a site should list only its videos. A type's listing should not show this row.

Today a keyword search in CollectActivity runs against every searchable site. Each site's page of results reaches addSearchResult, which appends the whole batch to the single VodAdapter grid and notifies an inserted range. Nothing keeps track of which site a video came from, so the grid is one undivided pool. The mWaiting and mLoading bookkeeping decides when the search has finished and when more pages load. That part works, and I want to leave it alone.

I am adding a second, horizontal RecyclerView, mBinding.site, above the grid, backed by a CollectAdapter. That adapter keeps one ParcelableHolder per site, plus a first holder with no site that collects everything. Each ParcelableEntry already carries its site, so the adapter can file every incoming video into both the "all" holder and its own site's holder. A site's holder is created when its first video arrives. Exactly one holder is enabled, and the "all" holder starts out enabled.

The main choice is how the grid stays in sync. One option is to rebuild the grid from the chosen holder after every page. The other is to swap adapters per site. Both would disturb the incremental inserts and the paging logic. Instead, the adapter's addAll returns only the videos the enabled holder gained, and addSearchResult appends just those to mAdapter. Because only one holder is enabled, a video is returned at most once, even though it lands in two holders. The rest of addSearchResult continues as before, and counts on the tabs keep growing for sites the user is not viewing. When a tab is clicked, the activity's new onItemClick(ParcelableHolder) clears the grid, fills it with that holder's items, calls notifyDataSetChanged, and scrolls back to the top. Since the activity already implements VodAdapter.OnClickListener, it now also implements CollectAdapter.OnClickListener. The two onItemClick overloads are distinguished by parameter type.

I show the row only when a non-empty batch arrives. A search that finds nothing keeps the row hidden, and a type's listing never goes through addSearchResult, so it never shows the row either. That relies on the layout declaring the site view with its visibility gone by default, so the layout needs the new RecyclerView with that id. It also needs the collect_all and collect_site strings, which format a name and a count. One thing to check is the "keep paging while the list doesn't fill the screen" rule. With a single small site chosen, the grid may stay short and keep pulling pages. That is probably harmless, because new pages feed the counts, but I want to watch it.

When binding, the adapter marks the enabled tab as selected, so focus on a TV shows which row is active. On click, the adapter moves the enabled flag to the tapped holder before telling the listener.

The tests should pin down several things. The search case should wait for five tabs and check that the first reads "全部（4）" and that each site shows its count of one. Clicking "短片站（1）" should leave exactly one video, "短片版", in the grid, and that tab should report itself as selected. Clicking "全部（4）" should restore all four. The type-listing test should assert that the site row stays gone.